Request codes for network calls are bare integers scattered across the app. One example is the quote screen, which uses 18 to load my offers and 19 to delete one. Each number has to match the matching case in the shared async task's dispatch switch and in every activity's onSuccess. Nothing ties them together, so a typo or renumbering silently routes a response to the wrong handler or to none. We want every request and response to be identified by a named code that states which endpoint it means.

Right now MyQuoteActivity builds a BaseAsyncTask with the literal 18 when it fetches the offer list, and with 19 when it deletes an offer. In onSuccess it switches on res.getInfCode() with case 18 and case 19. BaseAsyncTask maps 18 to findMyOfferList and 19 to delMyOffer. FagActivity also uses 19 for its own cancel-then-reoffer flow. So the same number carries meaning in several files, and only a reader who checks the dispatch switch knows what it stands for.

The fix is to give each code a named constant in one finals class that sits beside OtherFinals. Then every call site and every switch can refer to the endpoint by name. I could define private constants per activity, but that would just duplicate the numbers again. An enum would be tidier, but BaseAsyncTask takes an int and switch cases need compile-time constants. Static final ints keep the signatures and behavior unchanged. In this activity that means importing the class and replacing 18 and 19 in both the switch cases and the two task constructors.

The values must stay exactly what they are today. The constants are just labels, so INF_FINDMYOFFERLIST has to be 18 and INF_DELMYOFFER has to be 19. Otherwise the dispatch in BaseAsyncTask would hit the wrong URL suffix. Other screens have to move in step, including FagActivity, ReMyVehiclesActivity and the personal center fragment, as well as the dispatch switch itself. Each literal in those places still needs a look so that none is left over.

A test should pin the value of each constant to the endpoint it labels. It should also check that loading and deleting on this screen still end up in the right onSuccess branches.